The layout setup in ColorSchemeDialog names its two local GroupLayout variables jPanel1Layout and jPanel2Layout. Those names say nothing about which panel they belong to. A reader has to trace each one back to the setLayout call to tell the selection preview layout from the background preview layout, and the two blocks look almost the same, so they are easy to mix up when editing. The wanted outcome is names that say which preview panel each layout serves. Nothing about the dialog's look or behaviour should change. The same kind of naming cleanup is wanted across the project's Swing code.

In ColorSchemeDialog, each of selectionPreviewPanel and backgroundPreviewPanel gets a white background and a rounded black line border. Each then gets its own GroupLayout, and the horizontal and vertical parallel groups hold only a gap of 0 to 233 wide and 0 to 22 high, with Short.MAX_VALUE as the maximum. The existing comment explains that these gaps give the empty panels a preferred size, because they have no children. The only problem is the names jPanel1Layout and jPanel2Layout. They refer to no panel that exists in this code, and the two blocks are so alike that the numeric suffix is the only thing separating them.

I'll rename the locals to selectionPreviewLayout and backgroundPreviewLayout, so each matches the panel it is built for and installed on. I could instead pull the two identical blocks into a helper that builds the empty sized layout. That would also remove the duplication, but it changes structure in what is otherwise a pure rename and makes the change harder to review. I'm keeping it to the rename. The gap values, alignment, and the comment stay exactly as they are. I'll take the same approach in MainFrame, where defaultmodel1 and defaultmodel2 become fontFamilyModel and fontSizeModel.

Both variables are final locals scoped to this method, so nothing outside depends on their names. What I need to check is that every use is renamed, including the setLayout call and both setHorizontalGroup and setVerticalGroup calls. A missed use would either fail to compile or, worse, point at the wrong panel's layout. A GroupLayout does not throw when it is handed groups that hold only gaps, so a crossed name would not show up at runtime. No behaviour changes, so no new test is needed. A quick check that the dialog opens with both preview panels at their usual size is enough.